This lambda file imports several classes under aliases that describe something else. ApiConfig is called BackupStorage, SourceKind is RequestType, SwipeRefreshState is TaskState, MediaUtils is FileUtils, RedApplication is ApplicationHolder, LatencyTester is DownloadOwner, and LatencyResult is StorageItem. Anyone reading the service-switching or live-listing code is misled about what each object is, and searches by the real class name miss these uses. The code should refer to every class by its actual name, and behaviour should not change at all. Neighbouring lambda files carry the same misleading aliases and should get the same cleanup.

In this file each of these classes reaches the code through an "as" alias, and none of the aliases match what the class does. The latency completion callback is a clear case. It checks BackupStorage.enabled, casts fourth to DownloadOwner, takes the entry with the smallest latencyMs among values cast to StorageItem, and calls BackupStorage.switchService(index). What actually happens is that ApiConfig is told to switch service based on a LatencyTester's LatencyResult map, and nothing here touches backup or storage. The live listing branch builds DownloadItemParser with RequestType.LIVE_GET when the value is SourceKind.LIVE_GET. It then clears loading on a "TaskState" that is really a SwipeRefreshState. The unsupported-directory path also mislabels the application object and the download-dir helper.

An alias is only a compile-time name, so the fix is to drop each "as X" clause and write the real simple name at every use site. I could rename the aliases to accurate ones, but an alias that matches the class name is pointless. Keeping any alias also means a grep for, say, LatencyResult still misses the casts. Fully qualifying each use inline would also work, but it adds noise to lines that are already long. Plain imports are the simplest option.

Before switching to simple names, I need to make sure none of them clash with another import or local declaration in this file. For example, a second MediaUtils, SourceKind or ApiConfig from a different package would make the unaliased import ambiguous. The existing unaliased imports, such as DownloadController, FolderWithRelatedItems, ImageSaveTask and StorageLocation, don't share a simple name with the ones I'm restoring. I'll still confirm this against the whole file and the compiler. In the player lambda file, MenuOption is imported twice under two aliases, ActionItem and MenuItem. There I should collapse those two imports into one, since a second identical import adds nothing. In the switch lambda file, "kotlin.String as MediaFile" simply becomes String, which is already the default import.

Every cast, comparison and call resolves to the same class before and after, so runtime behaviour should be identical. That includes the "third as SwipeRefreshState" cast, the minByOrNull over latencyMs, and the guard that runs only when ApiConfig.enabled is true, the second IntRef's element is -1, and the incremented counter equals items.size. The index passed to switchService can be -1 when the winning key isn't in items, as the comment says. I'm leaving that logic untouched because this cleanup is about names only. Whether that case should be guarded deserves a separate look.

The other files need the same treatment: MenuOption, AppUtils, ImageSaveTask, DownloadController, FolderWithRelatedItems and MediaUtils in the player lambda, and MessageType, AppSettings and InterstitialAdManager in the switch lambda. In each one, every reference to the old alias has to go, because a leftover alias name will no longer resolve. The compiler will catch any I miss, which makes this a fairly safe mechanical pass.

For tests, the main check is that everything compiles and existing behaviour holds. A useful unit test would drive the latency callback with several completions. It should show that ApiConfig.switchService is called once, only on the final completion, with the index of the lowest-latency key, and that serviceIndex receives the same value. A second test could check that the live listing sets the nickname from the first item only and sets isLoading to false on the SwipeRefreshState.